The location card composable, and the other composable lambda classes near it, refer to their function interfaces, null-check helper and unit value through short names such as b9.f_2, b9.e_2, b9.a_2, c9.l_2.g and n8.p_2.a. It is unclear what these names mean, and values typed with them do not fit code that expects the standard Kotlin function types. The card should be written against the standard Kotlin runtime types (Function0/2/3, Unit, Intrinsics) so that it reads clearly and works with the rest of the codebase. Its rendering and behaviour must stay exactly the same.

LocationCardLambda is a three-argument composable body that switches on `kind`. Kind 0 checks that its `$this$item` receiver is not null. If the composer reports it can skip, it calls `V()` and returns early. Otherwise it calls `AppNavigationKt.ListSection` with a kind 1 copy of itself that carries every captured field. The default branch renders the card body. That means a locate button whose remembered action is a `PermissionRequestAction`, then, when a shop is selected, a select button whose `DeferredAction` is rebuilt whenever preferences, shopState, addressState, onSelect or the shop value changes. A fixed info text follows in every case. All of this is typed against names like `b9.f_2` for the class itself, `b9.e_2` for `onSelect`, `b9.a_2` for the button actions, `c9.l_2.g` for the receiver check and `n8.p_2.a` as the return value.

These names carry no meaning for a reader. The shapes make their roles clear enough. `invoke` takes receiver, composer and the changed flags, so the class is a Function3. `onSelect` is a two-argument callback, so it is a Function2. The values handed to `ActionButton` are no-argument actions, so they are Function0. The `g` call with a parameter-name string is the not-null parameter check, and the value returned from every path is the unit value. Until they carry the real Kotlin types, this class cannot be passed where the standard function types are expected without casts that hide what is meant. So I am replacing each of them with its `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` or `kotlin.Unit` counterpart.

I am changing only the types, not the structure. The class stays a single type that switches on `kind`. The `|` chains that keep every `composer.g`/`composer.i` check running stay as they are. The remembered-slot pattern with `composer.l0` stays, and so does the keyed group for the empty-shop case. Splitting the class per kind or turning it into real lambdas would read better. But it would also change how it is constructed and remembered, which is a separate job. Here the aim is the same behaviour with readable types.

This cannot be done in this file alone. The neighbouring lambda classes (RecentDraftsLambda, ComposeLambda2, WineScreenLambda3) get the same treatment so the types agree across them, including `areEqual` in place of `c9.l_2.c`. Some code the card calls also has to be checked. That covers `AppNavigationKt.ActionButton` and `ListSection`, `c3.m_2.e`, which wraps this instance, and `PermissionRequestAction` and `app.action.DeferredAction`. Each probably needs to accept or implement the standard types, or the new casts to Function0 will fail at runtime. Every caller that constructs LocationCardLambda must now pass `onSelect` typed as Function2.

The edge cases are the ones where identity or message text matters. The early-skip paths must still return the same unit instance, because callers may compare against it. The null checks must still name `$this$item` and `$this$WineCard` so that failure messages stay the same. The cast `(q7.t_2) this.selectedShop.getValue()` is unchanged and still allows null, so the empty-shop branch works as before. The `isApproximate` lookup still defaults to false.

A test should compose the card in both kinds. It should check that the return value is `kotlin.Unit.INSTANCE` on both the skip path and the render path. It should check that a null receiver raises the not-null error naming the receiver. It should check that tapping the select button invokes the Function2 passed as `onSelect`, and that the locate button's action runs as a Function0. A recomposition test should confirm that the select action is rebuilt only when one of its listed inputs changes.